On the time base adjustment screen, pressing Continue while GPS is locked swaps the right-hand menu to the results menu with Store before the receiver's DAC responses have been fetched. If getRxDacSetting never answers and the wait times out or is interrupted, the setup display stays but the menu already offers Store. Store would then send a response that was never received. The screen should keep its setup menu, with Continue and without Store, whenever the responses could not be obtained. A GUI test should guard this behaviour.

In the GPS-locked branch of the Continue handling in TimeBaseAdjustmentScreen, the code calls turnOffGpsDisplay() and then installResultsScreenRightMenu() before entering the try block. Inside the try block it calls setCreateResponse(), then setExistingResponse(), then installs the results panel. The catch for CommandTimeoutException, and the interrupt path the comment mentions, only log and leave the setup display. By then the menu has already been replaced, so a failed fetch leaves a mismatched screen: the setup panel with the results menu and its Store key, and Store would push a missing createResponse.

The fix is to move installResultsScreenRightMenu() into the try block, after both responses are set and right before the results panel is installed. A failure then leaves both the setup display and the setup menu in place. I prefer this to removing the results menu in each catch branch. The catches would have to know what the previous menu was, and every new failure path would need the same cleanup. Installing the menu only on success keeps the menu and the panel in step. The comment should now say that the display and the menu stay.

The test needs getRxDacSetting to go unanswered. I save the emulator's registered listener from its "listeners" Hashtable and register one that returns a Command named "noReply", which I expect gets no answer. I then drive GPS reports with pulse-per-second 0 and 1 on the event thread so the screen counts as locked. Continue is pressed from a separate thread because the event thread will block inside the ResponseGrabber wait, which the test comment says would otherwise take a minute. I poll the event thread's stack trace for "ResponseGrabber" and interrupt it once it appears. The lock state from the reports may not always take, so the press is retried up to 5 times, each allowing 2000 ms for the wait to show up. The test then asserts that the wait was reached, that the labels contain Text.Continue, and that they do not contain Text.Store.

Cleanup matters because later tests share the emulator. In a finally block I put the original listener back, press L, and return to the mode screen. The interrupt also has to be raised only while the event thread is inside the grabber, so nothing else on the queue gets interrupted. One open question is whether the interrupted flag is cleared by whatever catches it. If it lingers it could affect later event handling, so it still needs a look.